The feedback detail screen is cluttered with explicit casts that the compiler no longer needs. The service obtained from `SettingApiImpl.instance().getService()` is cast to `SettingApiService`, and attachment entries are cast to `String`. These casts add noise and hide the real types. They should go, so the code reads cleanly and stays consistent with other screens getting the same tidy-up, with no change in behaviour.

Right now `FeedbackDetailActivity` casts the result of `SettingApiImpl.instance().getService()` to `SettingApiService` in two places: `readOneFeedback` and the paged `getOneFeedBackList` load. It also casts each element of `info.getAttachmentList()` to `String` before passing it to `LocalMedia.setPath`. I'm treating these casts as redundant, which means `getService()` should already be typed as `SettingApiService` and the attachment list as a list of strings. If either is still raw or `Object`, dropping the cast won't compile, so I'll check both declarations first. The same cleanup is going into sibling screens such as `FeedBackNoHistoryActivity`, `FeedListActivity`, `SearchActivity` and `MemberCenterActivity`. Those depend on their own generics being in place.

I'm removing only the casts and not adding wrappers or helper methods, so the runtime behaviour stays identical. The `SettingApiService` import stays in this file because the local variables are still declared with that type. In `FeedBackNoHistoryActivity` the import becomes unused once its cast goes, so it has to be removed there. Nothing new needs a test. The check that matters is that the module compiles without unchecked or cast warnings and that feedback reading, paging and attachment display still work.